When the video detail sheet is opened without a network connection, it shows nothing useful. The network error view never appears, so users get a blank sheet with no hint that the page failed to load. The sheet should visibly show the network error instead.

Right now `showError` sets the error text on `emptyLayout` and then calls `hide()`. The message is set but never shown, which explains the blank sheet when the device is offline. I want it to call `showNetError()` so the error view actually appears. There is a second problem: `onReceivedError` fires for every failing subresource as well, so one broken image or script would cover the page with the network error. I'll return early unless `request.isForMainFrame()`, and only then clear `newsLoaded` and show the error.

`hideLoading` probably runs later, on page finish or progress, and hides the empty layout. That would erase the error right after it appears. Rather than reordering those callbacks, I'll have `showError` set a `loadFailed` flag that `hideLoading` checks and skips. The flag has to stay set until a retry clears it, so the retry path needs a look. The test should open the sheet with no active network and check that `mXhmmEmptyLayout` is visible.